Several Compose screens, including the recap body, get their top inset through an unclearly named helper, `r2_2.b`. Nobody can tell from the call site what it adds. These screens should keep their content clear of the status bar using the standard Compose inset handling, so the layout stays the same and the code is readable.

In `RecapBodyContent` the `Column` modifier starts as `r2_2.b(Modifier)`. Then it takes the Scaffold's bottom padding from `paddingValues.calculateBottomPadding()` and a horizontal padding of 16.dp. The existing comment notes that the wrapper comes first in the chain. I read that as it supplying the top, status-bar inset before the other paddings. The name says nothing about this, which is the problem. I'll express it directly with the Compose `statusBarsPadding()` modifier and drop the `y.r2_2` import.

Order matters. The status-bar padding must stay the first element so the bottom and horizontal paddings still apply inside it. At call sites where the helper wrapped a chain that already had `background` or `fillMaxSize`, the new modifier has to go after those to keep the same order. That way the background still fills behind the bar.

The same swap goes into every other screen that uses the helper, so none of them keeps the old import. The comment above this `Column` still names `r2_2.b` and probably needs rewording.

A UI or screenshot test should check two things. The recap content's top edge sits below the status-bar inset. The bottom padding still equals the Scaffold's bottom padding.